The camera settings click listener still imports the permission checker from its old helpers location and calls the old permission-request helper. Both have moved or been renamed elsewhere, so this file needs to follow suit. That keeps the build working and stops the same permission logic from living in two places.

In CameraSettingsClickListener, PermissionChecker is imported from the helpers package. When a permission is missing, the listener builds a PermissionRequest and passes it to PermissionUtils.showPermissionRequest. That request carries the helper, the permissions, request code 960, a message, OK and Cancel texts from android.R.string, and the EasyPermissions_Light_Dialog style. The permission checker now lives under app.permissions, and the PermissionUtils entry point is called requestPermission. I only update the import and the call site and keep everything else the same. The request code, the button texts and the dialog style stay as they are, so the result handling keyed on 960 keeps working.

Adding a shim in the old package would leave two names for one thing, so I point at the new ones directly. I still need to check that requestPermission takes a single PermissionRequest and behaves like the old method, and I need to search for other callers of the old import or name. A test should check that the rationale dialog still appears with request code 960.